Message notification taps send broadcasts carrying personal ids (such as doctor and section ids), but these intents name no package, so any installed app registered for the action could receive them. Both the per-message broadcast and the bring-to-front fallback broadcast should reach only this app.

In MessageUtils, when a message notification is built, the code creates a broadcast intent and puts in extras like the message topic under "type" plus ids, then wraps it with PendingIntent.getBroadcast using a per-message request code. When the app is in the background and no pending intent exists yet, it falls back to a bare ACTION_MESSAGE_BRINGTOFRONT_RECEIVER_A1 broadcast. Neither intent has a package set, so the implicit broadcast is open to any receiver for that action. The fix is to call setPackage(context.getPackageName()) on both. I prefer this to building explicit component intents, because it keeps the existing action-based receivers as they are.

The tests should read the saved intent from the tapped notification's pending intent and assert that getPackage equals the app's package name. That covers the typed "sch" message and the untyped fallback, where "type" stays null. A separate test checks that the message-sound notification has a small icon. That belongs to a related change elsewhere.